The HTTP/1-style body sink works only with the project's own buffered-output and delegating-timeout types, not with okio's `BufferedSink` and `ForwardingTimeout`. The connection's sink is now exposed as an okio `BufferedSink`, so this body sink should use the same okio types. It should keep behaving exactly as it does today: write after close is an error, writes have bounds checks, close flushes and detaches the timeout, and flush after close does nothing.

Today `CodecBodySink` casts `owner.connection.sink` to `BufferedOutput` in its constructor, in `write`, `flush` and `close`. It wraps the real sink's timeout in a `DelegatingTimeout`, and `close` later reads that wrapper's `delegate` to detach it. The `ByteSink` interface now returns an okio `BufferedSink` from `getSink()`, so the connection's sink has the okio type. Casting it to the local `BufferedOutput` no longer fits. The narrow fix is to cast to `BufferedSink` everywhere and to type the `timeout` field as okio's `ForwardingTimeout`. I don't want an adapter that wraps okio's sink back into the local type, because that keeps two parallel abstractions alive. The constructor still reaches `realSink.sink.timeout()`, and `close` reads `timeout.delegate` as a `TimeoutState`. Both still need a look to confirm the okio types really expose those members in that shape.

The control flow stays the same. `write` runs `Bounds.checkOffsetAndCount` against `source.size` before anything reaches the real sink, and writing after close is reported as an illegal state. `close` sets `closed` first, so a second close does nothing, then flushes and detaches the timeout before clearing the old deadline. `flush` returns early when closed. Other users of `BufferedOutput`, `DelegatingTimeout` and `BufferSink` probably need the same switch. Tests should pin down four things: write after close throws, an over-long `byteCount` is rejected before any bytes are written, close flushes and leaves the underlying timeout cleared and detached, and flush after close is a no-op.